The weather screen misbehaves in several everyday situations. Two saved cities that share a display name collapse into a single page. After the location name is hidden while another page is showing, returning to the first page leaves it hidden. Once the fragment is detached and attached again, location events no longer update the header, so the refresh icon stays wrong. A missing location name can crash the screen. The humidity/app-name line can show the literal word "null". Observers also outlive the fragment. Every city should get its own page, and the header should stay correct and stable across these paths.

buildPages fills a LinkedHashMap keyed by nameCn, so two CityInfoBean entries with the same Chinese name overwrite each other. The pager then shows fewer pages than there are cities, and indices shift. The city code is the identifier that is actually unique, so I will key the map by cityCode and update the comment to match. A test should write two cities with codes "101" and "102" that share the name "A". It should assert that the adapter count is 2 and that the page at position 1 is a CityWeatherFragment with index 1.

updateHeaderView, on index 0, sets the name text and hides the loading icon and animation. It never makes cityNameLayout visible again. Other paths that hide the layout while the user is on a later page therefore leave it hidden when the user swipes back. The fix is to restore cityNameLayout to VISIBLE in that branch. The test should post location events while the pager is on item 1, check that the layout is GONE, switch to item 0, advance the main looper, and expect VISIBLE. Lottie must be kept loading in that test so its load failure does not interfere.

EventBus registration lives in onCreate, while initData is where listeners and adapters are wired up. A fragment that is detached and reattached runs initData again but not onCreate. If the matching unregister sits in a view-scoped callback, the reattached fragment silently stops receiving LocationEvent. I will register in initData instead. I still need to check where unregister happens. Registering the same subscriber twice throws in EventBus, so register and unregister must stay paired per initData cycle. A test should detach and reattach the fragment, post a LocationEvent, and expect refreshIcon to be visible.

A LiveData observer and the two DataStore subscriptions use getActivity() as their lifecycle owner. That ties them to the activity, so each time the fragment is rebuilt a new set of observers piles up. The old sets keep calling into a fragment whose views may be gone. The eventHub observers right next to them already pass this, so I will use the fragment for these as well rather than introduce a different owner. That keeps the file consistent and ends the callbacks when the fragment is destroyed.

The remaining edits are null guards. locationName.isEmpty() throws when the name has never been set, so TextUtils.isEmpty is the right check before toggling cityHintText. In the humidityText else-branch, a null s is string-concatenated into "null". Appending an empty string instead keeps just the app name. I am not touching the branch that calls s.substring, since its guard condition decides when it runs. Elsewhere, tests clear the Lottie composition cache between runs so cached animations do not leak across cases, and the push list service now answers failures with the locally cached list. Neither of those needs anything from this fragment.